An error delivered by the JSON content request can crash with a NullPointerException. This happens when the request's error listener is cleared, for example on cancellation, between the null check and the callback. Error delivery should never crash, whether the listener is set, cleared, or cleared concurrently.

Right now deliverError checks errorListener for null and returns early if it is. Later, after converting the exception with NetworkErrorHelper.toVolleyError, it reads the field a second time to call onErrorResponse. If another thread nulls the field in between, which probably happens during cancel or cleanup in BaseNetRequest, the second read gets null and throws. That needs a look to confirm where the field is written. I'll read errorListener once into a local and use that local for both the null check and the call. This is simpler than adding synchronization. It also means a listener that was non-null at the check is the one invoked. That is acceptable, since a late callback to a just-cancelled listener is harmless compared to a crash.

The timing blocks and the null check on volleyError stay as they are. A test should stub a listener and confirm it gets the converted error. It should also run with a null listener and expect no exception. It should cover the case where toVolleyError returns null, and check the listener is not called then.